The toggle and step actions type their state with an unclear name, u0_2, so it isn't obvious they hold Compose mutable state. Readers have to guess what the field is. Type these fields and constructor parameters as Compose's MutableState so the code explains itself, with no change in behaviour.

ToggleAction keeps a u0_2<Boolean> in its enable field and passes it through the constructor. In v() it flips the value with setValue(!getValue()) and returns m_2.a. The call sites use only getValue and setValue, which is the MutableState contract. So I can switch the field, the constructor parameter and the local variable in v() to androidx.compose.runtime.MutableState<Boolean> and swap the import. The flip logic stays as it is. The class comment says each listed group owns a separate state, and that still holds, because each instance keeps whatever state it is given.

The same rename is needed in SetDownloadStepAction, FavoriteToggleAction, LockToggleAction and LockClickAction. LockClickAction constructs LockToggleAction, so those two have to match. GroupFilterDialog builds these actions and moves to MutableState and Modifier in the same pass. Other callers probably pass in remembered state and will still need a check. A test should confirm that calling v() twice returns the flag to where it started.